Several world and screen-manager fields have names that contradict what they hold. The field called bedroomBall holds the spider toy, bedroomRat holds the book, hunter holds the toy fish, and woolBall holds the cat's bed. In the screen manager, loadProgressRatio is really a scroll speed. Anyone reading the code or writing tests is misled. Rename them to match what they hold, with no change in behaviour.

In GameWorld, case 602 builds a Toy from spiderImages but stores it in bedroomBall. Case 603 builds one from bookImages into bedroomRat. Case 610 stores a ToyFish in hunter, and case 605 stores the object the cat sleeps on in woolBall. The tests read like riddles, for example "the rat puts the ball away" when a book replaces a spider. I will rename these fields to spider, book, toyFish and bed. I keep the WoolBall class as it is, so only the field name says "bed". Freeing the name woolBall lets another field in the list take it, probably yarn. I need to check where yarn is used before I do that.

This is a pure rename, so every reference has to move with it. ToyFish replaces itself through GameWorld.hunter when the cat catches it. The screen manager has matching HideButton fields, and BedroomTest and LivingRoomTest reference these fields too. In the same pass I rename the misleading screen-manager names: catLoadedIndex to buttonSize, gameInput to world, loadProgressRatio to scrollSpeed, and ringGame to hurdleScroll. That includes the comments that mention them, such as ToyFish's drift comment. Each rename is made everywhere at once, with no aliases left behind. The existing tests should pass unchanged apart from the names: spider and book replace each other, the caught fish respawns at x 240, and the cat walks to the bed.